In LoginActivity, the two login paths track whether the signed-in account is new in a local variable called `tmp`. The name says nothing, so a reader has to trace it into the Bundle to learn what it holds. The variable should have a descriptive name that matches the "isNewUser" key it fills. Login behaviour and the message sent to the handler must not change.

In both login paths of LoginActivity, the code calls Login() on the ClientSDKSingleton instance. If the result is 0 and IsNewUser() returns 1, it sets a local int from 0 to 1. That value goes into a Bundle under "isNewUser", next to "ret", and is sent to mHandler as ID_LOGIN. The local is called `tmp` in both places, and only the Chinese comment in the first path explains it. I'll rename it to `isNewUser` in both places so it matches the Bundle key. The sibling renames elsewhere in this same sweep take the same approach, replacing vague names like `tmp`, `Temp` and `i` with names that say what the value means.

I'm keeping it an int and not turning it into a boolean. The handler probably reads the value back with getInt("isNewUser"), and changing the type would ripple into that reader, so it needs checking before any later switch to a boolean. Both copies must be renamed together, and no other identifier in these blocks collides with the new name. Behaviour is unchanged, so a test only needs to confirm that the Bundle still carries "ret" and "isNewUser" with the same values for new and returning users.